The firmware update notice screen's back handlers and the charge levels screen's back handlers each build a separate, compiler-style generated class for the same "onBackClicked" reference. These should share one named reference per screen so the back behaviour is defined in one readable place.

Right now ScreenBodyLambda builds a SrcFirmwareUpdateInfoScreenKt$SrcFirmwareUpdateInfoScreen$1$1$1 for the hardware back path, and ToolbarLambda builds a different class, SrcFirmwareUpdateInfoScreenKt$SrcFirmwareUpdateInfoScreenContent$1$1$1$1, for the toolbar arrow. Both are built with the same arguments: arity 0, the listener, SrcFirmwareUpdateInfo.Listener.class, "onBackClicked" and "onBackClicked()V". The two charge levels composables have the same kind of split. The class names are unclear and repeat per call site. My fix is one reference class per screen. SrcFirmwareUpdateInfoReference extends FunctionReferenceImpl, casts its receiver to the Listener and dispatches on the name. VCSChargeLevelsReference does the same for ChargeLevelsActions.

The remember logic stays as it is. A new reference is created only when the listener changed or the stored value is Composer.Companion.getEmpty(). The call arguments also stay the same, so the name and descriptor still match onBackClicked. Edge cases: any name other than "onBackClicked" throws IllegalStateException. A receiver of the wrong type fails the cast. A test should check that invoking the reference calls listener.onBackClicked exactly once and returns Unit, and that an unknown name throws. The old generated classes are probably unused after this and still need a check before they are deleted.